The interface that graph grouping uses to look up an instrument's exchange and currency is named ColumnAdjuster. That name says nothing about its only job, so callers of GraphTemplateList.addNonTemplate and TwsGraphSettings.getExchangeCurrency are misled. It should carry a name that describes what it provides.

Today addNonTemplate takes a ColumnAdjuster and groups non-template settings by the exchange currency resolved through it. The interface in package solleza has one method, getExchangeCurrency(Instrument2), and its doc comment says it gives the exchange-currency instrument under which a graph's instrument is grouped. Nothing about it adjusts columns. I considered keeping the old name and just improving the comment, but the type name is what readers see at every call site, so I'm renaming the interface to ExchangeCurrencySource and leaving its method signature unchanged.

The rename touches the import and parameter type in GraphTemplateList.addNonTemplate and in TwsGraphSettings.getExchangeCurrency. I keep the adj_ and adjuster parameter names to keep this change small. Any implementers or other callers of the old interface probably need the same update, so I'll search for them. Behavior stays identical, so compiling and passing the existing grouping tests is enough to confirm it.